Presenters still flip and read the `isActive` field on the base presenter directly, and RxJava streams are subscribed through short, unclear method names like `b`. Activation state should go through accessors, and the standard subscribe calls should be used, so the presenter code reads clearly and stays consistent.

Today ChatSettingsPresenter sets `this.isActive = true` in its constructor once the component injects it. In `onFirstViewAttach` it checks the raw `isActive` field before pushing the storage flags to the view. Later it hands the observer to `localFiles.b(observer)` and keeps it in `settingsObserver`. The same field access and single-letter subscribe calls turn up in the mentions, title and presence-list presenters and in ChatErrorConsumer. So I'm moving every presenter over to `setActive(true)` and `isActive()` together rather than patching only this one. The base presenter probably needs those accessors; I still need to check.

Behaviour should not change. The presenter still becomes active only when a non-null component is passed. An inactive presenter still skips all view setup on first attach. `subscribe(observer)` should be the same call as `b`, which I want to confirm on the observable type. A test should pin down two things. A presenter built with a null component makes no view calls on first attach. One built with a component sets attachments, notifications and group-notification clickability from `globalStorage`.